The view binding classes look up child views through `R.id_2` instead of the standard `R.id` class. `GntMediumNativeLargeBtnTopBinding` is one of them, and others such as `LanguagesDesignBinding` and the fragment bindings do the same. Layouts declare their ids under `R.id`, so these bindings probably do not compile against the generated resources, or they point at the wrong constants. The bindings should reference `R.id` so that `bind` finds the ad notification, body, CTA, guideline, icon, media view, primary and secondary views. Without that, screens that show native ads and other bound layouts cannot inflate.

Today `bind` in `GntMediumNativeLargeBtnTopBinding` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `id`, so the exception thrown at the end can name the first child that is missing. The order is ad_notification_view, body, cta, gnt_guideline, icon and media_view. Then comes the cast of `rootView` to `NativeAdView`, and after that primary and secondary. Every lookup and every `id` assignment uses `R.id_2.*`. It is unclear why that class name is there. The layout ids belong in the `R.id` class, so `R.id_2` probably either does not resolve or does not hold the layout ids.

The fix is only the qualifier: `R.id_2.x` becomes `R.id.x` in both places on each step, so the `id` used in the error message and the id passed to the lookup stay the same as each other. I considered adding an `id_2` alias, or mapping it onto `R.id` somewhere else. That would leave a nonstandard resource class for every binding to depend on, and keep the confusion going. The straightforward fix is to point at the class that the resource system actually generates.

The control flow stays as it is. The order of lookups, the position of the `NativeAdView` cast after the media_view check, and the constructor call with `nativeAdView` passed twice are all unchanged. That means a root of the wrong type still fails with ClassCastException only after the first six children are found, as the comment already says. The same substitution has to be made across every binding class that uses `R.id_2`. I know of `GntMediumNativeLargeTemplateViewBinding`, `LanguagesDesignBinding`, `FragmentSecondBinding` and `FragmentThirdBinding`, and probably more. I should search the project for any remaining `R.id_2` references, including any outside the binding classes. I also need to confirm that each name, such as gnt_guideline, cta and media_view, is declared as an id in its layout, so that `R.id` has a matching field.

A test should inflate the layout for this binding and call `bind` on its root. It should check that every field is non-null and that the root is the `NativeAdView`. A second case should remove one child, for example body, and check that the NullPointerException message names that resource, which confirms that `id` tracks the lookup. Above all, the project has to compile with no `R.id_2` references left.